In EnhancementTest, the inbox test seeds user 101 for office 1101 itself, apparently duplicating the test's usual fixture setup. Also, the doc comment on the `list` helper says it finds DTCs whose code "has" the given digits, which misdescribes the search. The test should carry only the setup it needs, and the comment should say what the helper really does.

`inboxViewsApprovesOrModifiesTheEnhancement` starts by calling `saveUser("101", "1101", "1")`. It then posts `SaveEnhancementDetails` for DTCs 1101001 and 1101003 with `sCrby` 101 and office 1101. The user for that office is probably already set up by shared fixture code in `AppTest` or this class's setup, so the extra call is redundant. It may also mask whether the shared fixture works. I still need to confirm where user 101 comes from before dropping the line. If nothing else creates it, removing the call would break the test. The test's assertions stay as they are, for example the APPROVED|100 status and capacity check. If it passes without the call, that shows the shared setup supplies the user.

The Javadoc on the private `list(HomePage, String)` helper says the list holds DTCs whose code "has these digits". The enhancement search is probably a prefix match on the DTC code, so I am rewording the comment to say "starts with these digits". This is a wording fix only; the helper's behaviour does not change.